The market stat scheme has no payload types for the native SMB booking screens: the schedule, start, success, services and reschedule-success views. Each of these views needs to report the owner, the salon, the booking and a URL, and any of these may be missing. Separately, the JSON field annotations in this package come from an unclear `vi.c_2` import instead of Gson's own annotation. Analytics needs these booking views logged with stable JSON keys that Gson actually recognises, so each screen's events can be told apart.

Today `CommonMarketStat` holds nested data classes that all carry the same four fields: `ownerId`, `salonId`, `bookingId` and `url`. Their keys are set with `@c_2`, which is imported from `vi.c_2`. It is unclear what that symbol resolves to. What matters is that Gson uses `SerializedName` for JSON names, so the annotation should point there. The other scheme files in `com.vk.stat.scheme` and `app.stat.event` make the same switch. I keep the `c_2` name as an import alias of `com.google.gson.annotations.SerializedName`. That way every existing `@c_2("...")` use compiles unchanged, and the new classes can use `SerializedName` directly through a second plain import.

I give each booking screen its own class: schedule, start, success, services and reschedule success. The file's header note already says the type is what tells one event from another. One shared class with a discriminator would blur that. Data class equality also compares the class, so two screens with identical ids never compare equal. All fields are nullable with null defaults, so a caller sets only what it knows. Because the keys come from annotations (`owner_id`, `salon_id`, `booking_id`, `url`), renaming a property later cannot change the JSON. The reschedule class name is spelled "Reshedule". Callers must use that spelling, but the JSON keys do not depend on it.

I still need to check how these items reach an event payload. They may have to implement one of the payload interfaces, or be registered wherever the market event type is assembled. A test should serialize each class with Gson and assert the exact snake_case keys. It should also check that unset fields are dropped under Gson's default null handling, that a round trip restores the values, and that two different classes with the same values are not equal.